The bean wrapper and its neighbouring binding classes build log, status-bar and console messages through long explicit StringBuilder append chains. They also pass reflective setter arguments wrapped by hand in new Object[]{...} arrays. This makes simple lines noisy and hard to read and review. I'd like these spots rewritten in the plain, idiomatic form: ordinary string concatenation for the messages and direct varargs arguments for Method.invoke. The messages printed, logged and shown must stay exactly the same, and so must the setter calls. It is purely a readability cleanup with no change in behaviour.

In BeanWrapper, several messages are built with new StringBuilder().append(...).toString(). These include the "Error occurred when resolving get " log in get, the "PUT : " echo and the two error messages in put, the status-bar text and warning in markPropertyError, and the "Text for: " string in findText. Reflective setter calls pass their single argument as new Object[]{bean} or new Object[]{value}. Nothing here is broken. The code just spells out by hand what the compiler already does for string concatenation and for varargs.

I'll replace each chain with a + concatenation that has the same pieces in the same order. The compiler produces equivalent StringBuilder (or indy concat) code, so the text stays identical, including how null keys or values become "null". For the status-bar message I must keep the " (", ",", and ")" separators exactly. I also keep getBean().getClass().getName() inside the try, so a null bean still lands in the catch as before. I prefer concatenation over String.format because format would bring in its own escaping and formatting rules for what are plain literals.

The invoke change needs one check. Method.invoke takes Object... args, and passing a single non-array object wraps it into a one-element array, which is the same as the explicit form. The risk is an argument whose static type is Object[] or a subtype, because then it is passed as the varargs array itself. In BeanWrapper, bean is the result of newInstance() on the getter type and value is a plain Object parameter, so both are wrapped the same as before. In BeanListWrapper the array setter's argument is named array, and if its static type is Object[] or a subtype, the direct form would spread its elements into separate arguments. I still need to look at how that variable is declared. If it is typed as Object[] or a subtype, I will keep the explicit wrapper or cast to Object there.

The same cleanup covers BeanListWrapper's "Could not create bean " warning and the property-file resolver's error log. Tests should check that findText returns "Text for: " plus the property name. They should also check that a failing put logs and marks the error with the same text, and that setters, including the array setter, still receive exactly one argument.